The case dispatch in StringResourceProvider4 does not compile. Cases 2, 3, 24 and 25 call helper methods under names that don't match the helpers actually declared in the class. The switch should call the declared helpers so the provider builds and returns those resources again.

The switch inside the invoke path calls one helper per case for cases 2 through 28. A comment there says each helper returns a StringResource just like the inline cases. Four of these calls point at names that don't line up with the declared helpers: buildSetupYourAccountResource, buildShadowsResource, sendGuestPassResource and settingsResource. The helpers are probably named setupYourAccountResource, shadowsResource, invoke$sendGuestPassResource and invoke$settingsResource. That needs confirming against the declarations before I edit. The naming across cases is inconsistent, with build*, create* and invoke$ prefixes mixed. I could rename the helpers to one convention instead, but other code may reference them. Fixing the call sites is the smaller and safer change.

The other cases, such as buildShapeResource, createSendFeedbackItem and buildShareGuestPass, stay as they are. It's still worth checking that each of them resolves too. A test should call the provider for cases 2, 3, 24 and 25 and assert that each returns the expected non-null StringResource.